The wrapper `getGetComplexResult` in `LogicalDataHelper2` names its first parameter `splittleName`, and its Javadoc does the same. The word is a misspelling of "splitter", so the generated docs and IDE hints read oddly. The parameter should carry a properly spelled name, to match the spelling cleanup going on in the neighbouring classes.

`getGetComplexResult` is a thin delegate. It passes its name, index and output stream straight to `getComplexResult(String, int, OutputStream)` and returns that method's boolean. The `@param` tag describes the first argument as "the name of the complex result", but both the tag and the parameter itself are spelled `splittleName`. The `@param` tag has to be renamed together with the parameter, or the Javadoc tooling will warn that the tag does not match.

I am choosing `splitterName`. It reads naturally next to the splitter concept the sibling `LogicalDataHelper` uses through `mSplitter`. Java callers bind to parameters by position, so renaming is invisible to them, and no other signature changes. The method body only forwards the argument, so the rename touches just the declaration, the tag and the single use in the call. Nothing behavioural changes, so there is nothing new for a test to pin down. I should still check that `getComplexResult` itself does not carry the same misspelling.